In Waka Mole, the last mole of a round is never judged. Once it appears, its countdown stops, so leaving it untouched does not fail the round the way missing any earlier mole does. The last mole should get its full display time like the others. If the player lets it go, the round should fail, so the final mole counts the same as every other mole. A regression test should cover leaving only the last mole alone.

In phase 2 of GameScreenWakaMole, the whole timing block is guarded by `steps>0`. Each time `change` runs out and the previous mole was hit, a new mole is shown, `--steps` runs and `change` is reset to `changeTime`. After the last mole is shown, `steps` is 0, so `change` is never decremented again. That mole never reaches the point where `success` is checked and the round moved to `gamePhase = 3`.

I want the countdown to continue while `change>0`, even with `steps` at 0. When it expires, a new mole should only be shown if the previous one was hit and `steps>0`. If the last mole was not hit, the round should end as a fail. That means `else gamePhase = 3` becomes `else if (!success)`.

I am not just dropping the `steps` guard. If I did, a hit last mole would show one extra mole and push `steps` below zero. With the new guards, a hit last mole with `steps` at 0 takes neither branch. How the round then ends successfully probably depends on other code in phase 2 and still needs a look. The existing all-hit and miss tests should keep passing and will confirm it.

For the test, I am extending the `round` helper in WakaMoleTest with a spare-last option. When spareLast is set and the observed `steps` value is 0, the helper skips the tap, because that is the last mole. The expected `success` then becomes `hit && !spareLast`. The new test plays one round, hitting every mole except the last. It asserts that `success` is false and that the result label reads "Fail5". This pins down that the final mole is timed and judged rather than left hanging.